When a request succeeds (code 0), the response's "data" field is serialized back to a JSON string and then parsed again into the target type. This round trip is wasteful. The payload should be converted directly into the requested type, with the same parser configuration still applied.

Today the success branch in ServiceUtils calls JSON.toJSONString on reply.get("data"). It then hands that string to JSON.parseObject along with the target type and PARSER_CONFIG. The reply is already a parsed JSONObject, so "data" is already a JSONObject, JSONArray or primitive. Writing it out as text and reading it back costs extra allocation and parsing on every successful response. That adds up on a mobile client. fastjson's TypeUtils.cast takes the object, a Type and a ParserConfig, so it can turn the tree straight into the target type. Because PARSER_CONFIG is passed in, registered deserializers should probably still apply.

The cases to watch are a null "data" field, a primitive data value for simple types, and generic collection types held in type. The cast path may handle these differently from the string path, so they need a check. A test should feed a sample reply for an object type, a list type and a null data field. It should confirm that onSuccess gets the same values as before. It should also confirm that non-zero codes still go to onBussinessException with the message.